The Google Play billing tracker has no event for when an in-app purchase delivery completes. We need to record the delivery outcome, with its response code and any error message, so that failed deliveries can be seen and diagnosed next to the existing verify-finish event.

GooglePlayBillingTracker already has one method per billing milestone. Each builds its name with buildEventName("gp_billing", ...) and passes a map to sendEvent. trackGpInAppVerifyFinishEvent, for example, records only a responseCode under "inapp_verify_back". Nothing covers the delivery step, so once a purchase is verified we cannot tell whether delivery worked or why it failed. I'll add a sibling method that follows the same pattern, named "inapp_deliver_back", and carries both responseCode and errorMsg. I'm keeping it separate rather than folding delivery into the verify event because the two stages need to stay apart in the analytics.

The error message is nullable, since a successful delivery probably has none. The map is therefore HashMap<String, Any?>, which fits a backend logEvent that now accepts Map<String, Any?>. Whether sendEvent passes null values through as-is still needs a look. The delivery callback then has to call this method. A test should check the event name and that both keys are present, including when errorMsg is null.